The WhatsApp share from the transaction history receipt still goes through the older `AppUtils.shareToWhatsApp` helper, while other receipt screens are moving to the shared `com.base.app.Utils` helpers. It should use the same common WhatsApp-sending path so the receipt share behaves like the rest of the app.

Right now `ShareWhatsAppCoroutine` builds the receipt text and then calls `AppUtils.shareToWhatsApp(requireContext(), msisdnTarget, shareContent)` from `util.AppUtils`. Related screens such as `DigitalVoucherPrintFragment` are switching from their own `AppUtils` calls to the `sendMsgWA` extension in `com.base.app.Utils`. The aim is one place that opens a WhatsApp chat with a number and prefilled text. Leaving this fragment on the old helper keeps two code paths that can drift apart. I'll call `requireContext().sendMsgWA(msisdnTarget, shareContent)` and swap the `util.AppUtils` import for the `sendMsgWA` import. The receipt-building code stays as it is.

I still need to check that `sendMsgWA` handles the same cases the old helper probably handled: an empty or badly formatted `msisdnTarget`, and WhatsApp not being installed. I also need to see whether anything else in this file still uses `AppUtils`. A test should confirm that the launched intent targets WhatsApp with the given number and the receipt text.